RecommendLoginClickListener still looks up the account singleton through UserAccountManager. The account manager is now SkyAccountManager, so the listener needs to use that class. It must keep the same login check: without a token the user is told a login is required and nothing is sent.

Right now the click listener imports UserAccountManager from the ui.manager package, gets its instance, and checks getAuthToken(). When the token is null it calls activity.info(RecommendActivity.MSG_LOGIN_REQUIRED). The project is renaming several APIs at once. The ActivityStackManager start methods get new names, and the TransferRecord info fields move to tag, params, items and result. Part of that rename is the account manager becoming SkyAccountManager, so this file has to follow or it won't compile.

The simplest fix is to change the import and the local variable's type and getInstance call. Nothing else in the logic changes. I'm assuming SkyAccountManager still provides getInstance() and getAuthToken() with the same null-means-logged-out meaning, and I should confirm that. Any other callers of the old class probably need the same update. A test should check that a null token produces MSG_LOGIN_REQUIRED and sends no request.